The action factory can only produce the final, filtered list of zapp actions. Inside that list every placeholder has already been replaced, and anything the current user's role or permissions rule out has been removed. Callers have no way to see the actions as the YAML files define them. They also cannot find out which static "$[key]" i18n placeholders those action names use, or what text the handler supplies for each key. Clients that want to localise or inspect actions themselves need both: the raw action definitions, and a key-to-text map for the i18n placeholders in action and sub-action names.

Right now getActions does three jobs in a single body. It loads and validates the YAML into the static actionsMapList cache, and it reloads that cache only when the cache is empty or isDevelopmentMode is set. It fetches valuesJSON and permissionObject from zoHandler and swaps a null for an empty JSONObject. It then walks the cached maps through addAllActions, which fills zappActionsList. Because loading happens only inside getActions, nothing else can reach the parsed YAML without also running the per-request handler calls and the role and permission filtering.

I'll move the cache-loading block into a private loadActionsMapList so that every entry point shares the same load, validation and development-mode reload. getActions then calls it and keeps its existing handler calls, null defaults and addAllActions walk, so its behaviour does not change. I considered exposing the static list directly, or adding a flag to getActions that skips filtering. The flag would tangle together two results that share nothing beyond loading, and handing out the list itself would let callers change the shared cache.

The raw view is a public method that loads and returns new JSONArray(actionsMapList). That array copies the maps as they are, with no placeholder replaced and no filter applied. Wrapping the list means a caller never holds a reference to the static list itself. Whether the nested maps stay shared depends on how JSONArray and JSONObject wrap collections in this org.json version, which I should check.

For i18n, a static Pattern of "\$\[(.+?)\]" matches each static placeholder, and the lazy group keeps two placeholders in one name from merging into one match. I walk the maps recursively and match against the ACTION_NAME attribute, descending into SUB_ACTIONS whenever that key is present. For each key I put valuesJSON.opt(key) with putOpt, so keys with no value are left out instead of stored as null. The text comes from zoHandler.getZappActionsData, the same source getActions replaces placeholders from, so the two stay consistent. I don't fetch permissionObject here, because permissions don't affect key text. If the handler returns null, I return an empty object and skip the walk.

There are edge cases. The ACTION_NAME value is cast to String and handed to the matcher, so a missing name would throw. I assume validateYML requires a name on every action, sub-actions included, but that still needs a look. A key used several times simply overwrites itself with the same value. The sub-action list gets an unchecked cast, the same way it is probably treated elsewhere. One side effect to note is that getI18NKeyValues assigns the instance field valuesJSON, which may be null afterwards. Any later getActions call on the same instance reassigns it first, so that is harmless.

Tests should cover several things. getActions must return the same filtered list as before. The raw method must return unreplaced placeholders and actions that filtering would hide. The i18n map must include keys from nested sub-actions and multiple keys from one name. Keys absent from the handler data must be dropped, a null handler result must give an empty object, and in development mode each entry point must reload the YAML.